When the token service answers with 503 or 502, the caller should get a clear server-error exception that carries the real response body. Today that does not happen reliably. A gateway or outage page is often HTML, and in that case the handler fails with a JSON parsing error instead of the expected server-error exception. Even when an exception is raised, its body can come back empty or wrong. Callers need the proper 503/502 exception with the original body text so they can retry or report the outage correctly.

Right now handleResponse reads the entity into responseString and then passes it straight to MAPPER.readValue as a TokenResponse. Only after that does it look at the status code. For 503 and 502 it logs and throws HttpServerErrorException.create, and it builds the body by calling EntityUtils.toByteArray on the entity a second time, with a null charset.

That order causes two problems. First, a 503 or 502 from a proxy is usually not token JSON. An HTML page makes readValue throw before the status check is reached, so callers see a Jackson exception instead of HttpServerErrorException. Second, even when parsing gets through, the entity has already been read once. For a streamed, non-repeatable entity such as an InputStreamEntity, a second read probably yields nothing useful. The exception's body then does not match what the server sent. The null charset also leaves decoding of the body up to the default.

My fix is to check 503 and 502 before any parsing. I will build the exception body from the responseString I already have, encoded as UTF-8 bytes, and pass UTF-8 as the charset too, so getResponseBodyAsString gives back exactly the text that was logged. I could instead make the entity repeatable or buffer it, but the string is already in hand and is what the log message uses. Reusing it keeps one source of truth. The 401 path and the Cache-Control max-age handling stay after parsing, unchanged. The log messages for 503 and 502 keep their wording.

A test should build a BasicHttpResponse with a streamed InputStreamEntity and call the handler. It should check that an HttpServerErrorException is thrown with getResponseBodyAsString equal to the original body. It should cover an HTML body for 503, an HTML body for 502, and a JSON-looking body for 503, so that it does not depend on whether the body happens to parse as a TokenResponse.